Selected timeline and library items expose their payload through an accessor named as if it always held a clip. In fact it can hold an effect wrapper, a speed config, a cut (stabilization) config, a transition or a track clip. Drag items and selection items also expose it under different names. This makes the toolbar logic misleading to read and forces callers to handle several item types separately. I want one item base type, with one clearly named accessor for the payload, used consistently by the editor toolbar and its listeners. Toolbar behaviour must not change.

Today the editor toolbar controller asks each item for its payload through `getClip()`, then branches on the runtime type. `isClipFileAvailable` casts the trim state's payload to `TrackClip`. The delete-button logic checks for `EffectWrapper`, with skin smooth first, then `SpeedConfig`, then `CutConfig`. The static predicates, from `isSkinSmoothEffect` through `isVolumeOrSpeedClip`, each test `instanceof` and, for track clips, pass the media to a `MediaTypeChecks` method. The name `getClip()` is wrong for most of these cases: an effect or a speed setting is not a clip. Meanwhile the auto-add path works with a separate drag item type whose accessor is `getItem()`.

The cause is that there is no shared abstraction. A selected or dragged thing is a view plus some data plus capability flags (`canEdit`, `canDelete`, `canSplit`). I am introducing `ItemBase` in `app.iap` to hold exactly that, with `getData()`/`setData()` and typed setters such as `bindEffect`, `bindTransition`, `setSpeedControl` and `setStabilization`, which all store into the same field. Once that exists, the toolbar should read the payload through `getData()` everywhere. The trim state the controller receives is probably an `ItemBase` too, so its accessor gets the same name.

I could keep `getClip()` as an alias, or add typed getters such as `getEffect()` or `getSpeed()`. An alias would leave two names for one field and keep the confusion alive. Typed getters would duplicate the `instanceof` checks that the predicates already do. A single untyped `getData()` with the casts left at the call sites keeps the change mechanical: every check stays the same and only the accessor name moves.

Behaviour has to stay identical, so I am keeping the order and form of every condition. Skin smooth must still be tested inside the `EffectWrapper` branch before the generic fx branch, or it would show the fx delete button. `isColorDesignClip` must still exclude gradients before testing `isColor`. Null items still return false from every predicate. A null payload makes each `instanceof` fail, and `isClipFileAvailable` still checks `trackClip != null` before use. The cast in `isClipFileAvailable` still throws `ClassCastException` if the trim state holds something other than a `TrackClip` or null, and the comment is updated to name `getData()`. The `matchesData` equality in the new base compares the view and the data by reference, which is probably what the old selection comparison did, but that still needs a look.

Callers elsewhere change alongside. `TimelineItemSelectListener` reads the selection via `getData()`. `AutoAddHandler` takes `ItemBase` instead of the drag item type in `addTransition`, `addToTrack`, `addEffect` and their static access wrappers, and reads `getData()`. Its preset lookup moves to `getClip(0)` returning a `Clip` and reading `title`. I still need to search the project for any remaining `getClip()` or `getItem()` calls on selection or drag items, and for subclasses that override the old accessor, because they would silently stop being used.

Tests should pin down each static predicate against every payload type: a track clip of each media kind, an effect wrapper with and without skin smooth, a speed config, a cut config, a null payload and a null item. For the delete logic, a test should assert that at most one of the five delete buttons becomes visible, that it matches the payload type, and that it is shown only when `canDelete()` is true. `isClipFileAvailable` should be covered with a null payload and with a non-file-based clip.